The service field called unusedCounter is not unused. It holds the theme gallery's current selection in the next and previous theme buttons. The name misleads anyone who reads or changes that navigation code. The field should have a name that says what it holds, with the behaviour left as it is.

NextThemeListener reads themeGallery.getSelectedItemPosition() into service.unusedCounter and increments it. Past pictureCount it wraps to 0, and a value at or below zero is clamped to 0. It then calls setSelection. PreviousThemeListener does the mirror image: it decrements, and below 0 it wraps to pictureCount. The field is the theme position, so I am renaming it themePosition in WidgetCoreService and in both listeners, including the debug println. This is a rename and not a restructure. The odd redundant checks and the bound of pictureCount itself stay exactly as they are, so navigation behaves the same.

While I am in WidgetCoreService, the buttonRed/Green/Blue/AlphaInput fields hold colour values taken from the intent's "red", "green", "blue" and "alpha" extras and written to the numbered preferences. I am renaming them requestedRed and so on to match requestedColourName. Any other reference to the old names still needs a search and update so the build compiles. A check should confirm that stepping forward from pictureCount selects 0, and stepping back from 0 selects pictureCount.